The account tab has no way for users to rate the app. It should get a "rate the app" row that sends the OpenRating event through the existing click-source callback. Today the case that sends that event is parked because no screen builds that index, so nothing can reach it.

Right now ClickSourceCallback only holds the indices that some file builds. ScreenRenderer builds 4, 5, 6, 10 and 11. Index 3, which invokes the callback with OpenRating.INSTANCE, waits in ClickSourceCallbackPending because nothing builds it. I am adding a clickable rate-the-app row to UserAccountOverviewContent that builds ClickSourceCallback(onForwardCustomerServiceEvents, 3). So case 3 has to move into ClickSourceCallback unchanged, along with the account.address2.OpenRating import. I also drop it from the pending class and note there that the account tab builds 3.

I am keeping index 3 instead of picking a fresh number. The comment says renumbering changes which event existing creators send, and 3 is the slot already tied to OpenRating. A test should invoke ClickSourceCallback with index 3 and check that the callback gets exactly OpenRating.INSTANCE, while 4 still sends CampaignVolumesDismissed. It should also check that the pending class no longer handles 3.